The texture manager exposes the same operation under two names: `loadTexture(path)` does nothing but call `load(path)`. Callers pick one or the other at random, so the API looks bigger than it is and readers wonder whether the two behave differently. Callers should use the single real entry point, and the redundant alias should go away. In the block item, the static field `flipPhase`, which holds the remove-or-place mode, should get a name that says what it means.

`TextureManager.loadTexture` is a pure pass-through to `load`, which returns the GL texture id and uploads the image on first use. Because nothing sits in between, I can point every caller at `load` and delete the wrapper, and behaviour stays exactly the same. I could instead keep `loadTexture` as the public name and make `load` private. But `load` is the method that actually does the work and carries the doc comment, so it should be the one that stays. The callers I know of are `BlockItem`'s held-block rendering ("/tiles.png"), `WanderingPlayer` ("/player.png") and `RocketItem` ("/rocket.png"). Other call sites probably exist elsewhere, and once the method is gone the compiler will flag every one of them, so a clean build is the real check that none are missed.

While I'm in `BlockItem`, I'm also renaming the shared static `flipPhase` to `mode`. The doc comment already describes it as remove (0) or place (1), and `toggleMode` flips it with `(x + 1) % 2`. The new name matches that method and its comment that talks about "the same current mode". Its reads are the use path, the highlight render and `toggleMode`, and all three must change together. The values, the fact that it is static and shared by all block items, and the 0/1 meaning all stay as they are. There is no behaviour change to test. A build, plus a quick check that toggling still switches the preview between remove and place, is enough.